The model classes, DeleteModelPresetRequest among them, import their null-check helper and JSON-name annotation from packages that are unclear and not the real Kotlin and Gson ones. That risks build failures and JSON field names that Gson ignores. These models should use the standard libraries so names map correctly.

Right now DeleteModelPresetRequest imports Intrinsics from runtime and SerializedName from annotations. It calls Intrinsics.f on the Parcel argument in writeToParcel and in Creator.createFromParcel. The purpose of those packages is unclear. If Gson does not recognise that SerializedName, the presetId field is probably serialised under its Java name rather than the preset_id key the class comment describes. I am pointing the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and using checkNotNullParameter with the same parameter-name strings. I am not adding local helpers, because that would only keep the indirection.

The same swap applies across the models package. Some classes use the runtime/annotations names, and others use ga.h_2 and n8.b_2, whose @b_2 field annotations become @SerializedName with unchanged keys. The build still needs a check that kotlin-stdlib and Gson are on the classpath. Tests should pin down two things: Gson output for DeleteModelPresetRequest uses the annotated key, and a Parcel round-trip keeps presetId, including null.